The job tests press buttons by calling performClick on a view. That runs the click listener whether or not a real user could reach the view. It might be hidden, disabled, off the screen or not attached, and the test still passes. Every press in these tests should go through one shared way of tapping that acts as a user's tap would and fails clearly when the target can't be tapped. Then a passing job test says something true about what a person on the device can actually do.

Today each test in this class, and in its sibling job tests, reaches a control with findViewById and calls performClick on it directly. That covers the create-team button, the join and ranking entries on the hub, the camera icon, the first tile of the picture RecyclerView, the send button and the top-right button on the team form. The private openHub, chooseAge and tap helpers do the same thing. performClick calls the listener and nothing more. It does not ask whether the view is shown, enabled or laid out, so a test can "press" a button the screen never offers and still pass.

That matters most where the tests make claims about visibility. One test asserts that "创建舞队" is absent from the hub texts before tapping tv_home. Another checks that the join button on the team home is VISIBLE before pressing it. The claim and the press are checked separately, and nothing ties the press to what the user sees. If a tap helper refuses views a user could not tap, the tests become honest without needing extra assertions beside each press.

I want one entry point on StartDriver, next to the existing viewTexts, findText, find and shownDialogs. Then every test class taps in the same way and any checks live in one place. The obvious alternative is to add isShown and isEnabled asserts before each performClick. That scatters the rule across dozens of call sites and is easy to forget in new tests. A helper on the driver also lets a null from findViewById fail with a readable message instead of a bare NullPointerException. Whether it should send real touch events or check and then click still needs deciding against how Robolectric handles these views. Checking first and then clicking is probably enough and easier to trust.

The edge cases are the odd targets. One is the child at index 0 of the picture RecyclerView, which only exists after layout, so it has to be laid out when tapped. Another is the last child of android.R.id.content, the camera popup menu. There are also views inside dialogs, reached through getWindow().getDecorView(), which need to count as shown even though they are not in the activity's own tree. The local tap helper in this class climbs parents until it finds a clickable view and then clicks it. That climb stays, and only the final click moves to the shared helper. In chooseAge the row opens a dialog with a ListView, and the later handling of that list does not change.

The same swap has to happen in TeamJobsTest, TeamManageJobsTest and SocialJobsTest. In TeamManageJobsTest one press hangs off a freshly built TeamHomeActivity, so the tap wraps that whole expression. SocialJobsTest has its own clickText helper and follow-button presses that should move too. Other job tests probably need the same treatment, and any that call performClick should be looked for.

What the tests should pin down is unchanged behaviour. Every existing assertion has to hold: the toasts "创建成功" and "请选择舞团头像", the started intents, the finishing activities, the backend's posted actions and unknownActions staying empty. Wherever a test now fails, it has found a press no user could make. Those failures are real findings to look at, not something the helper should be loosened to hide.